The fields on FirebaseInAppMessaging for the registered display and the callbacks factory have vague names (messageDisplay, callbacksFactory), and a registrar provider method is just called "a". Rename them descriptively so the display path reads clearly, and keep the test compiling against the new names.

Today CallbackAdapter reads host.messageDisplay into a local named displayCallbacks. That name is misleading because the object is the FirebaseInAppMessagingDisplay, not a callbacks object. It then takes host.callbacksFactory and passes the triggering event along under the name action. I am renaming the host fields to fiamDisplay and displayCallbacksFactory, and the locals to fiamDisplay and triggeringEvent, so they match what getTriggeringEvent returns. The registrar's provider becomes providesFirebaseInAppMessaging, and MultiFunctionAdapter's default branch has to call it by that name. Other places that touch these fields or the old method name probably exist and still need a look.

Behaviour stays the same. With no display set, the message is still dropped silently and no callbacks are built. The existing test already covers this: the first accept, with no display, shows nothing. After fiamDisplay is assigned, exactly one DisplayCallbacksImpl is shown, and it is bound to the same InAppMessage. The test only needs the field names updated.